Registering a third-party account by email sends the wrong data. The values land in the wrong request fields, and no verification code is sent. Registration should send the login type, verification code, email, openId and password, each in its proper field. It should then log in using the openId and password. Without this, users cannot finish signing up by email.

Today RegisterViewModelThirdRegisterEmail1 takes openId, password, username, email and loginType. It calls thirdRegister(loginType, email, password, openId, username). The repository's parameters are loginType, openId, nickName, avatar and token, so the email goes in as openId, the password as nickName, openId as avatar and username as token. Afterwards thirdLogin is called with openId and username. Nothing in this flow carries a verification code. The backend is probably getting data it cannot bind, or is binding it to the wrong account.

The repository's thirdRegister now takes loginType, code, email, openId and password, and the second credential slot in the body gets the password too. I will reshape the constructor to openId, email, password, code, loginType. Every value then has an obvious home, so I pass them through by name and log in with openId and password. The constructor's parameter order changes, and the reordered parameters are all Strings. Any caller still passing the old order would compile and silently swap values, so every call site needs a careful look. I also need to check that the field order of RequestThirdRegisterBody matches what the repository now passes. A test should assert that thirdRegister receives code, email, openId and password in their own slots, and that thirdLogin receives openId and password.